ForegroundSegmenter resolves its ML Kit components through classes with misleading app-UI names. The component registry is referenced as an ad-failure listener, and the lazy logger cache is referenced as a profile-edit fragment. This makes the segmenter setup hard to read and easy to break. It should refer to the ML Kit context and lazy instance map types directly, with behaviour unchanged.

Right now the segmenter's creation path calls AdFailedListener.getInstance() and uses the result as a service registry. From it, it pulls SegmenterFactory and ExecutorSource via context.get(...). The vision-common logger path, under registryLock, lazily fills LoggerRegistry.loggers with new ProfileEditFragment(1) and then calls get(loggerOptions) on it. Neither name says what the object is. One acts as the ML Kit component context, the other as a keyed lazy instance cache. A reader can't tell that, and anyone tidying the UI packages could move or delete these classes without knowing the segmenter depends on them.

I'll point both uses at com.google.mlkit.common.sdkinternal.MlKitContext and LazyInstanceMap, and swap the two imports. I'm not adding an adapter or wrapper in the app packages, because that would keep the misleading indirection. The call sites keep the same shape: getInstance(), get(Class), a constructor taking 1, and get(key). I still need to check that LoggerRegistry.loggers is declared with a type that accepts LazyInstanceMap, and that other files no longer need the old classes for this purpose. A test should confirm that segmenter construction still resolves the factory and executor, and that repeated logger lookups return the same cached instance.